The navigation direction and argument classes for the UPI pay-amount screen build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper called `x_2.i`. That name says nothing about what the helper does, so anyone reading these classes has to open the helper to see how the message is formed. The helper should have a name that states its purpose, and every caller should use it. The thrown exception, its message text and the bundle-building behaviour must stay exactly as they are. This is a readability change, not a behavioural one.

Today, when the directions object builds its argument bundle, each object-typed argument goes through the same checks. These cover ResponseSavePayee, CollectRequestList, ScanResult, RegisterIntentResponse, BillerResponse and BillerData. The code first checks whether the declared class is Parcelable. Failing that, it checks whether the class is Serializable and puts the value with `putSerializable`. If neither holds, it throws an `UnsupportedOperationException`. That exception's message comes from `x_2.i(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. The helper probably appends the class name to the builder, then the suffix, and returns the string. I still want to confirm that in its body before relying on it.

The problem is only the name. `x_2` with a method `i` is opaque. It also sits in `androidx.camera.camera2.internal`, which is an unclear home for a helper used by navigation code. Readers of these classes cannot tell from the call site what the helper produces. The call pattern is repeated across many files, so the unclear name spreads. I want the class and method to say what they do: `UiHelpers.classNameMessage` describes a message built from a class name.

I am choosing a rename, not a rewrite of the message building. The code offers an obvious alternative: replace each call with direct concatenation of the class name and the suffix. That would touch the message logic at every site, and each copy would risk a small drift in wording or in which name form is used. Keeping the same three-argument call shape keeps the exact construction in one place. Each call site then changes only its identifier, which is easy to review. I will leave the package as it is for now. Moving the helper to a different package would widen the change beyond what readability needs.

Other files change alongside this one. The same import and call pattern appears in UpiPayAmountActionArgs, YesBankTaltazoDetailsToUpiPayAmountArgs and DefaultAccountToUpiPayArgs, and all of them switch to the new name. More files probably use it as well. I need to search the whole project for any remaining `x_2` reference, because a single missed import will break compilation. The helper class itself has to be renamed along with its method. Unrelated imports such as `androidx.activity.m_2` in those files stay untouched.

On edge cases, the throw path is reached only when the declared class is neither Parcelable nor Serializable. For the concrete types here, that branch probably never runs, but its message must still be byte-for-byte the same after the rename. The helper's handling of the passed-in `StringBuilder` must not change either. Callers always pass a fresh one, so any reliance on starting from an empty builder must keep working. The Parcelable and Serializable branches and the bundle keys are not touched.

A test should call the renamed helper directly with a known class, an empty builder and the suffix. It should assert that the returned text matches what the old helper produced for the same inputs, probably the class name followed by the suffix. A compile of all the navigation argument classes, with no reference to the old name left, covers the rest.